In the APK files manager fragment, the method that sets up the installed and not-installed section adapters has a name that says nothing about what it does. That misleads anyone reading the setup path. The method should be renamed to match its behaviour, with no change in what it does.

During setup the fragment registers the package receiver listener, then calls releaseLineResult(), then startScan(). The comment just before that call says both section adapters must exist before updateAdapters wires them into apkAdapter. The method body clears apkAdapter to null and builds fresh installedAdapter and notInstalledAdapter instances, each over an empty ArrayList of ApkFileInfo with capacity 32. Nothing in the body "releases" a "line result", and the name's origin is unclear. Someone reading the setup could think it tears something down when it actually prepares the adapters that the scan depends on.

I'll rename it to createAdapters, because that matches both the body and the existing comment. The body stays as it is. The method is private, and no other code file changes, so only call sites in this file need updating. I still need to search the file for any other callers, such as a refresh or rescan path, so none keeps the old name. Behaviour is unchanged, so no new test is needed. The existing scan-and-display flow should behave as before.